The description-expand span sets its span flags with the bare number 33, so a reader cannot tell what behaviour is intended. The calls should use the named Spannable flag constant so the code is readable and its intent clear, with behaviour unchanged.

In ExpandDescriptionSpan, the click handler builds a SpannableString for the description. It attaches collapseDescriptionSpan and a ForegroundColorSpan from the end of this.text to the end of the string, and both setSpan calls pass the literal 33 as the flags argument. That magic number is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant keeps the same integer, so the spans still cover the same range and behave the same way, and the code now states the intent: the spans do not grow when text is inserted at either edge. I need to import android.text.Spannable for this. The color selection branch and the calls to setText and setMovementMethod on tv_description stay as they are.

Other span classes in the project probably use the same literal, and they should get the same treatment. That still needs a look. No new test is needed beyond checking that the "collapse" tail keeps its color and stays clickable.